The expression evaluator gives wrong results in two cases. A variable whose amount is actually -1 is handled as if it did not exist, so the multiplication by it is skipped. Operators written inside parentheses can also be placed out of order in the converted output. Both cases should evaluate correctly.

In the variable-lookup branch, `value` starts as `new BigDecimal(-1.0)` and is compared against that same value to decide whether the name was found in `this.variables`. That means a real entry whose `amount` is -1 looks identical to "not found", and `v1` is never multiplied. I'll start `value` as null and test `value != null`, so every found amount, including -1, is applied. I'll also update the comment, because the null-marker idea now sits in the code itself. A test should multiply by a variable equal to -1 and check the sign flips. It should also check that an unknown name still leaves `v1` unchanged.

In the infix-to-postfix loop, the operator stack is popped while `operatorPrecedence(s[stackIndex])` is at least that of the incoming operator. That loop has no explicit check for an open parenthesis. Whether "(" stops it depends on what `operatorPrecedence` returns for it, which I still need to check. An explicit `!s[stackIndex].equals("(")` guard is clearer than relying on that value. A test with something like a*(b+c) should pin the order.